Toast calls in MoreFragment, and in several view models and activities, pass a bare `0` as the duration argument to `Toaster.makeText`. That hides the intent. Each of these should name the standard Android short duration instead of the magic number, so readers know how long the message shows.

In MoreFragment, the friendship request path shows a toast in two places. One is when the response carries an API error, built from `errorCode` and `error` and wrapped in an `ApiException`. The other is inside `onErrorResumeNext`, before it returns `Observable.empty()`. Both call `Toaster.makeText(..., 0)`. The `0` is probably meant as Android's short duration, but nothing in the call says so. The same literal appears in the title, about, search, share-file, Weibo-share and image-browser code, so I want one consistent fix across all of them.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I'm not adding a custom constant to `Toaster`: the platform constant is the recognised name, and it has the same integer value, so the duration doesn't change. The messages, the error handling and the `Observable.empty()` returns stay as they are. There's no runtime behaviour to test beyond checking that it compiles and that the toasts still appear briefly.